The NAT panel's config-save dialogs pick their messages by bare numbers passed to MessageString.getMessage, cast to short. Readers cannot tell which message is meant without checking the message table, and a renumbering would break quietly. The calls should name the message they show.

In NatPanel, after a save attempt, the failure branch passes (short)2 to MessageString.getMessage for an ERROR_MESSAGE pane, and the success branch passes (short)1 for a PLAIN_MESSAGE pane. Both dialogs are titled "Config Save". The numbers carry no meaning on their own. LANPanel, WANPanel and AdvancedPanel repeat the same pattern for the same messages. I am replacing the literals with named short constants on MessageString: CONFIG_SAVE_SUCCESS and CONFIG_SAVE_FAIL. Keeping them on MessageString puts each name next to the lookup it indexes. A per-panel constant would duplicate the mapping.

The constants must hold the values 1 and 2 so the shown text stays the same. I still need to confirm their declared type matches getMessage's short parameter. The other panels need the same swap. A test should check that getMessage returns the same strings for the named constants as it did for 1 and 2.